The builder UI classes keep their reference to the hosting MainActivity in a property called `A`. The name is cryptic, looks like a constant or type parameter, and makes calls like `A.builder!!.selectTool(...)` or `A.findViewById(...)` harder to read and search for. The reference should have a descriptive name, and it should be the same name in every builder class that holds one: the arch preview, the arch item, the builder itself and the exit editor. Behaviour must not change. Only readability and consistency improve.

ArchPreview casts its constructor Context to MainActivity and stores it in a public `val A`. Every use of the activity goes through that name. It reaches the arch_cost and item_name views through findViewById. It passes the activity to ImageCache.requestImage. It switches the builder to the pencil tool through `A.builder!!`. And `format` uses it to read string resources. The sibling classes Builder, ExitEditor and ArchItem use the same one-letter `A` for their MainActivity. So the cryptic name is a project-wide convention in the builder code, not a one-off.

I am renaming the property to `activity` in all four classes together, so the convention stays uniform rather than half-migrated. A rename is the minimal fix. I could have dropped the stored property in the view classes and cast `context` at each use site. That would spread casts around and change more than readability needs. Keeping a single typed property named `activity` preserves the existing structure. The property is public, so other code may read `archPreview.A` or `builder.A` from outside. I still need to search the rest of the project for such references and update them, or the build breaks. There is one subtlety. `activity` does not appear to collide with anything on ImageView or PopupWindow. I should still confirm it doesn't shadow an inherited member. In ExitEditor the constructor parameter feeds the PopupWindow superclass call, so that call must use the new name too.

No behaviour changes. The -1 sentinel in setCost, the null image handling and the `!!` on builder all stay exactly as they are. Beyond a successful compile, there is nothing new for a test to check. The existing builder flows should still work: selecting an arch in the preview, tapping directory items and editing exits.